The GUI code for toggling and paging crop settings is hard to follow because many names say nothing about what they hold. The string added to or removed from a config list is called `hashmap`, an item's meta is `meta2` though no other meta exists there, and other methods use names like `one`, `second`, `mcMMO`, `jobs`, `ocurring` and `plusOrminus`. A redundant `else if (!toggle)` also reads as if a third case exists. I want these names and conditions to say what they mean, with behaviour, config writes and menus left exactly as they are now.

In `ChangeItem`, `getResultWithEnchantment` reads the string list at `path` from the plugin config. When `toggle` is true it adds a hidden `DURABILITY` enchant and appends its string argument to the list. Otherwise it removes the enchant and drops the first match from the list. The argument is a plain `String` entry, not a map, yet it is named `hashmap`, and the doc comment repeats that name. The lore method's `if (toggle) ... else if (!toggle)` has only two possible outcomes, so the second test only adds noise. In `getPageLoaderResult` the local is `meta2`, which hints at a first meta that does not exist.

I am keeping this to renames and the one condition simplification, because the goal is readability without any risk of changing what players see. I could fold the separate `if (toggle)` and `if (!toggle)` blocks in `getPageLoaderResult` into an if/else as well. I leave that structure alone and only rename the local to `meta`. Its result stays the same either way: the Enabled or Disabled lore replaces whatever `lore` set earlier.

A Java parameter rename does not affect callers, since they pass arguments by position. `list.remove(entry)` still resolves to `remove(Object)` because the type is still `String`, so first-match removal is unchanged. Local renames are just as contained. The same pass covers other GUI classes: the `addPlusMinus` parameters become `plusOne`, `plusTen`, `minusOne` and `minusTen`, with the javadoc kept in step. Button-name strings in the settings listener become `button` and `amount`, and `ocurring` becomes `cropPath`. `CropSelector`'s helper becomes `plusOrMinus`. That is a method rename, so its declaration and every call site have to change together. In the settings listener, I also call `checkIfNotNull` on the current instance instead of building a fresh `CropSettingsGui`. That method probably does not depend on instance state, but I still need to check that.

A test should confirm nothing observable moves. `getResultWithEnchantment` should add the entry and the glow when toggled on. When toggled off, it should remove only the first duplicate and clear the glow. The lore should read green "Enabled" or red "Disabled". The plus/minus buttons should still keep their slot index as row and parse "-10(Money)" as 10 with type "Money".